The activities build URLs and parse list items by calling toString() on values that are already Strings, such as map entries, getters like getUrl_servidorOnline(), and array elements. These calls add noise and static-analysis warnings without changing behaviour. The project wants them cleaned up consistently across the activity classes while keeping the same output.

In this activity the item-click handler reads Item.get("factura") and Item.get("nit") and calls toString() before splitting on "-" and ">". The report URL starts with appState.getUrl_servidorOnline().toString(). The item map is probably a HashMap<String, String>, and the getter probably returns a String. If so, toString() just returns the same object, so removing it does not change the split results or the URL text. I am keeping the .trim() calls because they change the values. The other activities get the same cleanup, and there I also replace String.valueOf(datos[5]) with datos[5].

One edge case: if a key is missing, both the old and new code throw a NullPointerException. The old code throws it on toString(), the new code on split. String concatenation would turn a null URL base into "null" instead of throwing, so I should check that the getter never returns null. Tests should confirm that the factura and nit parts and the report URL stay the same.